The shared base class for watch-face complication components is hard to read and easy to misuse. One helper has a misspelled name that promises a font height but returns the descent. Another is named as if it detects large text, yet it checks a bare numeric complication type. Some local variables and parameters have names that say nothing about what they hold. Casts that do nothing add clutter. I want names that say what each thing is and returns, with drawing and detection behaviour left exactly as it is, so subclasses stop calling these helpers on wrong assumptions.

The helper that reads `paint.getFontMetrics()` returns `fm.descent`, and its Chinese comment already calls it the downward height of the text. Its name, `getFontHeght`, is misspelled and implies the full line height. A subclass author who trusts the name could place text wrongly by the ascent. I want to rename it `getFontDescent` so the name matches the value. It is protected, so every subclass that calls it has to change in the same step. I still need to search the project for those callers.

`isLargeText` compares `data.getType()` with the literal 8, and a comment explains the literal. I believe type 8 is `ComplicationData.TYPE_LARGE_IMAGE`. The method is really asking whether the complication is a large image, and its own Chinese comment says "large picture". I will confirm the constant's value in the library before relying on it. Comparing against the named constant removes both the magic number and the comment it needed. Renaming the method to `isLargeImage` fixes the misleading word. As with the font helper, subclass call sites must be updated.

The rest is local cleanup with no change in behaviour. `Bitmap.getHeight()` and `getWidth()` already return int, so the `(int)` casts on them in `setPaddingAndDimension` are redundant. In `setPaddingAndDimensionF`, subtracting a float padding from an int already promotes the result to float, so the `(float)` casts can go. The progress-image method stores its selected frame in `askBitmap`, a name with no clear meaning; `progressBitmap` says what it holds. In `drawProgressAsLine`, `helperX` and `helperY` are just the watch centre taken from `WatchModel`, so `centerX` and `centerY` read better. The private `drawLine` calls its paint `backgroundPaint`, but it also draws the progress line, so a plain `paint` is more honest. I am keeping the bucket chain of `if` blocks as it is. Collapsing it into an index calculation is tempting, but the rules differ at the edges: values over 90 go to index 9 with no upper bound, and values at or below zero return early. I would rather not risk an off-by-one inside a rename.

Some existing quirks stay as they are because this work is about names and not geometry. `setPaddingAndDimension` still uses the bitmap height for both right and bottom. The progress bitmap's vertical position is still computed from `getCenterX()`. Both keep their explanatory comments. I am not widening the scope to touch them here.

The edge cases are mostly about keeping things identical. The comparison in `isLargeImage` must give the same boolean for every type, which holds only if the constant really equals 8. The float results of the padding helpers must not change, and they should not, since Java's promotion rules give the same arithmetic without the casts. Missing a caller of either renamed protected method would show up as a compile error, not a silent fault, so the compiler will catch any I overlook.

For tests, I would check that `getFontDescent` returns the paint's `FontMetrics.descent`. `isLargeImage` should be true for a large-image complication and false for short-text and other types. The two padding helpers should produce the same rect coordinates as before for a non-square bitmap. For the progress bitmap, the boundary values 0, 10, 11, 90 and 91 should pick the same frame indices as before.